The factory that supplies a LoginApi still uses names borrowed from an unrelated session view model. Its proxy method and the module provider it calls both carry the "SessionViewModel" name, although they build a LoginApi. Sibling factories have the same mismatch. The names should match what each factory produces, so the dependency wiring reads correctly and can be searched reliably.

This factory implements Factory<LoginApi>. Its provideInstance calls proxySessionViewModel, and that method passes the fragment, activity, TvgoAccountApi, cookie store and TvgoMemApi to AccountApiModule.provideSessionViewModel, wrapped in Preconditions.checkNotNull. Nothing about a session view model appears in what it returns, so the name misleads anyone tracing where LoginApi comes from. I'm renaming the proxy to proxyLoginApi and pointing it at AccountApiModule.provideLoginApi. The comment about null changes to match. Behaviour stays identical: same arguments, same order, same null check and same message.

The module method has to be renamed too, in the same step, or this won't compile. The sibling factories get the same treatment: LogoutApi, CheckPinApi, RecoSettingsApi, CheckAuthToPlayApi, ForgottenPinTokenApi and UserSettingsViewModel. In SessionExecutorFactory, the ipCheckApi names become loginHandler. Other callers of the old static proxy names still need a look before anything is deleted. A build plus a test that resolves LoginApi through the factory should be enough.